In MainFragment2, the code that launches the "com.lecheng.vplay.android" app uses local variables named like member fields (mPackageManager, mIntent). That misleads readers about their scope. Renaming them to plain descriptive local names would make the method clearer, with launch behaviour unchanged.

In this branch the method gets the activity's PackageManager and asks it for the launch intent of "com.lecheng.vplay.android". It adds FLAG_ACTIVITY_CLEAR_TASK, puts the action value into a Bundle under "actionId", attaches that as extras and starts the activity. The locals are called mPackageManager and mIntent. The "m" prefix conventionally marks a member field, so someone skimming the fragment could think these are fields shared across methods. They are scoped to this block. The else branch already uses a plain local named intent, so the naming is inconsistent too.

I rename them to packageManager and launchIntent. launchIntent says what the object is and stays distinct from the else branch's intent. This is purely a rename. No calls, flags, extras or control flow change. The earlier part of the method, with the nested blocks above, still needs a look to confirm nothing there refers to the old names. The compiler will flag any leftover reference anyway. No new test is needed. Existing behaviour, the extra "actionId" and the clear-task flag on the started intent, should stay as it is.